The open-project screen no longer builds against the reorganized data and utility layer. The old log DAO import is gone, and the project parser's result is no longer typed as a list of ProjectMessage. The screen needs to compile and keep listing, paging and searching projects exactly as it does today, in line with the other screens being moved over.

OpenProjectFragment imports the log DAO from `dao.LogDao`, and that package is going away in favour of `app.dao.ErrorLogDao`. The fragment uses the name `LogDao` throughout, so I'll import the new class under that alias rather than renaming every call site. UserDetailActivity does the same thing, which keeps the two consistent. In `appendProjects` and `updateProjects`, the result of `ResponseParser.parseProjectMessages` is fed straight into `.size` checks and list handling. The reworked parser and DAO methods return a list whose element type Kotlin can't infer as `ProjectMessage`, probably a raw or platform collection. I'll cast to `List<ProjectMessage>` at the call, as the sibling fragments do for `listPartaking`, `listAllMessages` and `listByAddUser`.

The cast is unchecked. A wrong element type would only fail later, when an element is used, not at the cast itself. A null return would throw there, as it effectively would today. Paging stays as it is: the counter only advances on a non-empty page, and an empty search result still shows `no_data`. A test should confirm that a parsed page appends and advances the page, and that an empty page does neither.